The volume calculator screen's activity extends a base class with an unclear short name, e, imported from the old support package. Other screens are moving to the standard AndroidX AppCompatActivity. This one should do the same, so the activity base is consistent and readable across the app.

MathVolumeActivity extends e, imported from android.support.v7.app. The name gives no hint that it is the compat activity base. Sibling screens extend similarly opaque bases: j_2, ag, and android.support.v7.a.ag. They are all moving to androidx.appcompat.app.AppCompatActivity. I'll swap the import and the extends clause here to match. I'll leave the other support imports alone, such as Toolbar, TextInputLayout and android.support.v4.c.a_2. Migrating those belongs to a separate, wider step.

The class still uses a Toolbar from android.support.v7.widget. If the body calls setSupportActionBar, or overrides lifecycle or menu methods against e's signatures, those calls have to resolve against AppCompatActivity. That still needs a look. Mixing support and AndroidX types may also need Jetifier or dependency changes in the build. A useful test is to launch the screen, check the toolbar and back navigation, and pick each of the six spinner shapes. Only the matching fields should show, and the volume should still compute.